Several things on the edit-profile screen misbehave. Typing in the country-code search sheet leaves the list showing stale rows for about half a second, so a quick tap can pick the wrong country. Returning from the image picker after the fragment has been recreated crashes, because there is no picture dialog to preview in. And if the profile save response arrives after the user has left the screen, the app crashes instead of ignoring it. The search results should update as the user types, and these late or orphaned callbacks should no longer take the app down.

In both country search sheets in this fragment, the text watcher rebuilds `countriesList` and then posts a Handler runnable 500 ms later. That runnable calls `notifyDataSetChanged()` on `rv_countries` and closes the keyboard. Until it runs, the adapter's backing list has already changed but the RecyclerView has not been told. For up to half a second the visible rows do not match the data, so a tap can resolve to a different country than the one on screen. Nothing about the refresh needs to wait. I'll call `notifyDataSetChanged()` synchronously right after the list is rebuilt and leave only `closeKeyboard()` inside the delayed post. I'm not adding debouncing to the keyboard close here. That is a separate behaviour, and the comment stays accurate about it.

In `onActivityResult`, `edit_profile_dailog!!` assumes the picture dialog still exists. After a process death or configuration change, the fragment is recreated and the result arrives with that field null. I'll switch to a safe call, so the file is still captured into `file` and the preview is simply skipped. The upload on save still uses `file`, so no data is lost, and the comment should say why the dialog can be missing.

The save subscription's success and error branches hard-cast `activity` to `HomeActivity` and `BaseActivity`, and those casts throw if the fragment is detached. `pBar(0)` already uses `as?`, so I'll follow that pattern for `getMemberProfileData()`, `toast` and `mOnError`. `profileUpdateDialog(getString(...))` also needs guarding, since `getString` on a detached fragment throws. Wrapping it in `activity?.let` skips both the string lookup and the dialog. The sibling profile, settings and claim fragments have the same search and callback patterns and need the matching treatment. `closeKeyboard()` inside the delayed runnable still hard-casts, and that is worth a look later.

A test should open a country sheet, set search text, and assert that the first row of `rv_countries` is the expected country immediately, without advancing time. It should then tap that row and check that the phone code field gets the matching code, much like a WhatsApp country search test for the profile screen. For the picker, a test could deliver an image result to a fragment whose dialog is null and assert that nothing throws and `file` is set.